The category chooser result handler still refers to library types and helpers through short, unclear names: xe.n_2 as its interface, wf.w_2.c to build the fallback list, and gg.b_2 for the metric listener. Nobody can tell what they are. It should use the real RxJava and Kotlin names, so readers and tools can follow it and it matches the other mappers and loaders.

Today the handler implements xe.n_2. When there is no search, it fills selectedItems with wf.w_2.c(-1L), a single-element list holding -1. The load-time metric goes to com.bumptech.glide.c_2.c, which is typed as gg.b_2 and is invoked only when it is non-null. From their use these look like RxJava's Function, Kotlin's listOf for one element, and Function1. The sibling ShadeCategoryLoader already has the same fallback branch and is switching to io.reactivex.rxjava3.functions.Function and kotlin.collections.CollectionsKt.listOf(-1L). I'll write this class the same way with fully qualified names rather than new imports, which also matches ChooserSectionsMapper.

Behaviour must not change. The fallback list still holds only -1L. The null check on the listener stays, and the marker clearing after the metric is built stays as it is. The field com.bumptech.glide.c_2.c still has an unclear name and probably needs its declared type checked against Function1. A test should confirm that a missing search yields exactly [-1]. It should also confirm that a present listener receives the metric and a null listener is skipped.